The licence endpoint can currently be swapped out through a stored setting, so the heartbeat can be aimed anywhere. It should always call the fixed licence host. Only the addresses used when that host can't be resolved should be configurable, and tests must still never reach outside the machine.

Today `LicenseHeartbeatSync` reads `license_server_url` from settings and only falls back to the built-in URL when that setting is absent. `ServerServiceTest` relies on this: it stores a URL at 127.0.0.1 on a closed port so the service's heartbeat stays local. I'm fixing the request URL and passing `license_fallback_addresses` from settings into `FallbackDnsResolver`. That way tests and unusual networks can still steer resolution of the fixed host, but not the endpoint itself. The service test therefore stops writing `license_server_url` and writes `license_fallback_addresses` = 127.0.0.1 instead, and its comment needs to say that.

One thing to keep in mind: the resolver only falls back when DNS fails or returns only local addresses. In an offline test run the host probably doesn't resolve, so it lands on 127.0.0.1, where probably nothing is listening. The test should still pin down that the service starts its servers and tasks and stops them cleanly on destroy, without any external connection. The heartbeat and app-shell tests change the same way.